In the high-value task form, a user can tap a different reward type in the grid ("物" instead of the preselected one). Any later layout pass reverts the choice. The radio button jumps back to the row picked by the "style" extra, and reward_type resets with it. The task then gets published with the wrong reward type. The user's tap should stick through re-layouts and be what gets sent.

Today changeRadioBtn sets reward_type from the tapped position ("2", "3", "1" for rows 0–2) and stores the button in shangge. getView in MyGridViewAdapter, however, re-checks the row matching the "style" intent extra on every call, and it also resets reward_type to that row's value. Any requestLayout therefore overwrites the user's choice. So does the adapter rebuild that happens after loading. The extra is the real source of truth during layout.

Rather than teaching getView to remember a separate selection field, I make the tap update the extra itself. After choosing reward_type, changeRadioBtn writes "ren", "shi" or "wu" for the position back into the intent's "style". getView then keeps its existing logic but reflects the current choice. The rebuild-path comment and the getView comment need rewording to match. Positions only go 0–2, which matches the three-entry mapping. A test should open the form from the "ren" tab and tap row 2. It should force a layout and assert that row 2 stays checked. After submitting, it should assert that the confirm screen shows "物" and the saved task has reward_type "1".